On the screen for editing an existing contact invite, the send action in the options menu does not reliably follow what is in the contact fields. When the phone number and email are both cleared, it should turn off. When a complete email is pasted in at once, not typed letter by letter, it should turn back on so the edit can be sent and saved.

The editing screen, InviteEditActivity, decides whether the action_send menu item is enabled from the contents of edtPhoneNumber and edtEmail. I still need to check exactly how it works. My guess is that the check only runs on some kinds of text change, or that the menu is not invalidated after the email field changes. A whole address arriving in one change then leaves the item in a stale state. The fix should re-check the contact fields whenever any of them changes, however the text gets there, and then ask for the options menu to be refreshed.

The existing test in ContactJobsTest renames the contact and sends it. I will extend it to clear both the phone and email fields, idle the main looper so the menu invalidation runs, and assert that action_send is disabled. Then I set the full email in one setText call to stand in for a paste, idle again, and assert the item is enabled. After that the test sends as before and checks that the renamed last name is saved. The idle calls matter because the menu refresh is probably posted, not applied right away.